When the Twilio visitation screen fails to connect to a room, nothing happens. The call screen stays open, and the camera and microphone stay captured with no call behind them. A failed connection should end the call the way other call endings do and free those devices.

Right now the onConnectFailure callback in the room listener has an empty body. When the connection fails, the local audio and video tracks created for the call stay alive, and the activity stays on screen as if a call could still start. disconnect() already releases the local tracks, leaves the room and closes the activity. The end-call button, onDisconnected, a participant leaving and onDestroy all reach it, so a connect failure should go the same way rather than get its own cleanup path. I will also log the exception message so the failure can be traced, and add the failed connection to disconnect()'s doc comment.

One edge case is that disconnect() closes the activity, so onDestroy probably calls it a second time. The audio null check suggests the teardown tolerates repeats, but each step still needs a look. A test should fire onConnectFailure and check that the tracks are released and the activity finishes.